On a post's details screen, if I tap a comment to start replying and then pull the comments down to refresh, what I send afterwards does not reliably go out as a plain comment on the post. The tapped comment may no longer be in the list, or may now sit at a different place, but the screen still treats the send as a reply to whatever sat at the old spot. After a refresh, or after a comment is sent, a new message should go out as an ordinary comment. Comments should also keep loading page after page as I scroll to the end.

In DynamicDetailsActivity, tapping a comment stores its row index in myPosition, and sending later uses that index to decide whether the text is a reply and to whom. Pull-to-refresh's onRefresh only sets page back to 1 and calls getDynamicComment. The send callback's onSuccess does the same before CommentRefresh. Neither clears myPosition, so once the list is reloaded the saved index points into a different list. If the tapped comment has been deleted and the list is shorter, the index can point past the end or at some other comment. Either way the user's next message is treated as a reply they did not choose, or it fails.

The fix is to drop the reply target whenever the list is reloaded from page 1. I will set myPosition to -1 in both places and call cancleSoftInput, so the keyboard does not stay open for a reply that no longer applies. I could instead look the tapped comment up again by id after the reload. But the user pulled to refresh, so the old context is stale, and a plain comment is the least surprising outcome. Re-matching would also have to handle the comment being gone. In the send path the comment has already gone out, so clearing is right there too, and the existing comment in onSuccess should say why.

Paging has a smaller problem. The comment request's onFinished turns off load-more with setCanLoadMore(false) but never calls listView.stopLoadMore, so the footer probably stays in its loading state. I will stop the load-more state first and then disable it. I still need to check how ElasticListView handles that pair and when onFinished fires relative to onSuccess, to be sure later pages still load.

For tests, the existing suite only creates posts, so I need a helper that adds a top-level comment on a test post with a given user, content and create_time. It should take a negative id like the posts do. Cleanup must remove these as well. Test posts have ids below 0, so removing every dynamic_comments row whose dynamic_id is below 0 also catches comments the screen itself sends during a test.

The reply test creates two comments with different times, opens the details, taps the older one's item, removes that comment from the server, and fires the SwipeRefreshLayout listener through reflection, since pulling is awkward to simulate. After idling, the old comment must be gone from the list. Then it types into etImport, taps id_text_comment, and asserts the server holds that content with father_comment_id 0. The paging test adds 21 comments with ascending times and scrolls to the last position twice. Each time it waits until the next-older comment appears, first "分页评论1", then "分页评论0". The trailing separator in the match keeps "分页评论1" from also matching "分页评论10" and similar.